The plugin route tests only prove that installing a plugin jar registers its instrument. They never show that a conversation can actually use that instrument. They also assert that the plugin registry holds exactly one distinct instrument name, which breaks as soon as the instrument set changes. What's wanted is an end-to-end check: after installing a test plugin, a conversation message that plans a call to the plugin's instrument should run it and produce the plugin's greeting in the activity output. The existing listing check should also be less brittle.

Right now PluginRoutesTest starts a TestServer with only the user config, and it has no model behind it. That means nothing in the class can start an activity. The listing test ends by checking that `instrumentManager.plugins.instruments`, after distinct names, is exactly `List("greeter")`. That really checks the plugin registry's full contents rather than checking that the installed instrument is available. Every test jar names its instrument "greeter", so the check can pass today, but it pins an exact list. I'll loosen it to ask whether `instrumentManager.all` contains an instrument named "greeter", which is what matters for dispatch.

To cover real use, the class needs a ModelServer. I'll start it alongside the server, add `TestServer.modelServer(model)` to the config next to `TestServer.users`, and stop both in `@AfterAll`. The new test installs a "runner" plugin and posts a message whose text embeds a planned `{"instrument":"greeter",...}` call with `command` "run" and `name` "Bob". It then waits on `TestServer.finished` and reads `/api/v1/activities/{id}/output/0`. That way the test goes through the same conversation and activity path a user would take, rather than poking the instrument manager directly.

The main catch is that several tests install plugins under the same instrument name into one shared server. So I can't predict which greeting prefix answers. I'll only assert that the output content ends with " Bob", and I'll include the content in the failure message so a mismatch is readable. I use a dedicated conversation id, "plugin-1", so the test doesn't collide with other conversations. I'm probably relying on `install` returning only after registration, so that the activity sees the instrument; that still needs a look.